When a FBDateSaleQtyDto comes out of Realm, its toString shows the field defaults or "null" rather than the stored sale date, model code, quantities, week and month. Logs and debugging output are misleading as a result. The string should reflect the real stored values, whether or not the object is Realm-managed.

Right now toString reads saleDate, modelCode, totalSaleQty, keyModel, week and month directly as fields. For a managed Realm object, data is probably served through the proxy's overridden realmGet$ accessors, not from the Java fields. So direct reads see unset values and the output lies. The class already implements the Realm proxy interface, so the realmGet$ accessors exist. Calling them returns the stored data on a managed instance and the plain field value on an unmanaged one. I prefer that to going through public getters, which I'd have to check one by one. The same direct-field pattern appears in ShopSalesDto, TRSShopDetailDto, EnterpriseMainBrand, ScanShop and the TShopSale DTOs' accessors, so I'm fixing them together.

The "SaleQtyDto" label and the field order stay as they are. Unset Integer values still print "null" through concatenation and don't throw. A test should save an instance to Realm and check that the managed copy's toString contains the stored values. It should also check that an unmanaged instance gives the same text as before.